DataResponseListener in the payment callbacks hands Volley responses to an RxJava subscriber through unclear names (`rx.e_2`, `a_`) that don't match RxJava's public API. It should use the standard `Subscriber` type and its `onNext`, so the code is readable and builds against the library as published.

Right now DataResponseListener holds a raw `rx.e_2`, accepts one in its private constructor and in `create`, and `onResponse` passes the ApiResponse unchanged to `a_`. The comment says error content in the body is not checked here, and the subscriber receives the whole response. The type should be RxJava's `Subscriber`. The call should be `onNext`, because the argument is a value being emitted. I can't do this as a blind text replacement. In LocationHelper the same `a_` name is applied to a RuntimeException, and there it has to become `onError`. So I decide each call site by what it passes.

I'll keep the raw `Subscriber` type and the factory signature, to match ResultResponseListener, OperationResponseListener and the auth and profile listeners getting the same rename. Behaviour stays the same: the response is forwarded as is, with no completion or error signal from this listener. A test should feed an ApiResponse into `onResponse` and assert that the subscriber receives that same instance via `onNext`, and nothing via `onError` or `onCompleted`.